The weekly heart-failure goal calculation can crash when every weekly target is zero, since the completion percentage divides by the total target. One setup path also leaves the per-day symptoms index unset. The weekly model should build cleanly and report 0% instead.

Right now mHFWeeklyGoalCompletionPercentage is computed as numer * 100 / denom. The comments describe denom as the sum of the per-goal targets, so a lookup DTO whose targets are all zero makes it zero and the integer division throws. The completion flags just below compare counts with targets and already treat a zero target as met. So I only guard the division. I pick 0 for the percentage because there is nothing to achieve. I don't pick 100 or skip the assignment, because the existing comment promises a value within 0 to 100 and 0 keeps that. The nonzero case stays the same: integer division, 20 of 25 still gives 80.

Separately, in the method that calls indexExerciseEntries, indexSleepEntries and buildWeightIndex and then marks mIsBpChallengeCompleted, symptomsByDay is never assigned. Code that reads it later probably hits a null or a stale map. I assign a fresh empty dictionary from platformFactory.CreateIntWDObjectListDictionary() so lookups find no symptoms instead of failing. I still need to check whether symptoms should actually be indexed on this path.

Tests should cover all-zero targets giving 0% with no exception, the 25/20 → 80 and 25/19 → 76 examples, and symptomsByDay being non-null and empty after this path runs.